The binding classes' inflate methods that take a DataBindingComponent cast the result of DataBindingUtil.inflate to their own binding type. That cast adds nothing, since the generic call already returns the right type. It only adds noise and redundant-cast warnings across the codebase. Clean these up so the inflate helpers read consistently.

In ItemRpSortHeadBinding, the four-argument inflate overload returns DataBindingUtil.inflate(...) with an explicit cast to ItemRpSortHeadBinding. DataBindingUtil.inflate is probably declared generically, returning a type parameter that extends ViewDataBinding. If so, Java infers that parameter from the return type of the enclosing method, and the cast is redundant. Dropping it changes neither the bytecode semantics nor the runtime behaviour. The same redundant pattern sits in many sibling bindings, including FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding and UserInfoBinding, so I'm treating it as one sweep rather than touching a single file.

I leave the layout id, the parameters and the other overloads alone, so callers see no difference. The edge case to check is whether any module still builds against a DataBindingUtil whose inflate returns a raw ViewDataBinding. That would make the cast necessary, so I'll confirm the library version. A compile is the real test here. Beyond that, a simple inflate of each layout should still return a binding of the expected class.